The main-screen Robolectric tests repeat the same boilerplate in several test methods. Each one looks up the application context through a fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` call into a fully qualified `android.content.Context` local. One test also spells out the full package path of the alarm contract's content URI. This is noisy and hard to scan, and every new test copies the pattern again. The tests should read cleanly, use ordinary imports, and share one application context, with no change to what any test checks.

Today `listShowsEveryRowNewestTimeFirst`, `editedRowIsUpdatedAndDeletedRowIsGone` and `toggleSwitchesEnabledAndClearsRinging` each start by declaring `android.content.Context context = org.robolectric.RuntimeEnvironment.getApplication();`. They pass it to `insertAlarm`, and in the toggle test also to `getContentResolver().update`. That update names `com.alvelix.testtimechooser.model.AlarmContract.Alarms.CONTENT_URI` in full. Nothing is wrong with the behaviour. The fully qualified names are just clutter, probably left from pasting quickly.

I'll move the lookup into a single `private final Context context` field, set from `RuntimeEnvironment.getApplication()`, and add normal imports for `Context`, `RuntimeEnvironment` and `AlarmContract`. The field fits because all three tests want the same object. A helper method would add indirection for no gain. Fetching the context inside `@Before` would also work, but a final field initializer is shorter and can't be reassigned.

The main edge case is timing. The field initializer runs when JUnit constructs the test instance, which happens before `@Before`. Robolectric's runner should have the application set up by the time the test class is instantiated, but I still need to confirm this with the Robolectric version in use. If it isn't ready, the field would be null and every test would fail at once, so a failure here would be obvious. Because JUnit creates a new instance for each test, each test also gets a fresh field. The local variable name `context` stays the same, so the test bodies that use it need no edits.

Nothing else in this file has to change, and no new tests are needed. The same three tests, passing as before, are the check. Separately, the settings tests are being cleaned up too: they call `idleUntil(() -> true)` just to drain the main looper. I'm giving `AppTestSupport` a plain `idle()` for that and switching `SettingsTest` over to it. Afterwards I'll also check whether any other tests here still use `idleUntil(() -> true)` and could use `idle()`.